In the list of an exam's questions, tapping a question does nothing. It should open the review of the exam that question belongs to, positioned on that question. This lets users move from their results straight to the question and look at it again.

Right now ExamQuestionsFragment implements CategoryAdapter.CategoryClickListener, but its onItemClick is empty, so tapping a row is silently ignored. ReviewExamActivity already reviews an exam by date, starting from an integer position. That position belongs to the review's own record list, though, while this fragment's list is filtered by subject and by all, correct, incorrect or flagged. The row index therefore would not match. A stable key is better, so I'll let newIntent take an optional serial. The activity then picks the page whose question.serial matches, and falls back to the position extra when no serial is passed.

The exam date comes from questionRecord.answerRecord.exam?.examDate. If exam is null, the date is null and the review probably shows the day's questions, which I think is acceptable. If the serial is not among the loaded records, indexOfFirst returns -1, and that edge still needs a look. A test should click a row and check that the started intent targets ReviewExamActivity and carries the right serial and exam date.